The abstract method that every timed stage fragment implements is named getQuestionCount, but it returns the stage's time budget in seconds, not a number of questions. That misleads anyone reading the countdown, progress bar or elapsed-time code. The name should say what the value is.

ReportTimerFragment declares getQuestionCount as abstract. It uses it to cap stageCostTime, and it skips that cap when the value is 0. BaseTitleFragment divides the remaining seconds by it to set the progress bar. Subclasses such as Summary, Explore, DetermineLevel, Target and Rest return durations from LessonManager or restDuration, and the two non-stage fragments return 0. In this fragment, updateRemaining receives it beside answerDuration or the remaining seconds. The old name makes all of these calls look as if they mix seconds with a count. The comments were written to fit that reading, and RestFragment's says it "reports the rest duration in seconds as the count."

I will rename the method to getStageDuration on the abstract declaration, every override and every caller, including the two updateRemaining calls here and the answerDuration calculations. Behaviour does not change. The 0 case still means uncapped, and the division guard stays. I also fix the comments that talk about question counts. Other callers and overrides across the project still need a search. Any test should only confirm that the countdown and progress values come out the same as before.